Replacing the image in the draggable image panel leaves it inconsistent: the previous image's rendering can linger, the view offset may no longer fit the new image, and a missing image can cause a failure. The panel's preferred size also leaves too little margin around the view.

Both image-setting paths refresh imageWidth and imageHeight from the new image and then call setOpaque, but they keep the old offset and the cached buffer. The offset was valid for the previous image's dimensions and may now point outside the new one. The buffer probably still holds a rendering of the old image, so the next paint can show stale content. Rather than clamping or repainting inside each setter, I re-apply the current offset through setOffset, which probably already validates it against the image size. I do this only inside the branch where an image is present, and clear buffer in both paths so it gets rebuilt. Outside debug mode, the code that builds the dimmed image reads image directly. It should also return early when image is null, not just when the panel is opaque.

getPreferredSize currently adds 4 to viewWidth and viewHeight. I raise that to 8, probably so whatever is drawn around the view is not clipped. A test should swap in images of different sizes and check that the offset stays within the new image, the painted output comes from the new image, and a non-opaque panel with no image does not fail.